In the image picker (the file picker opened for images), picking one image, then searching and picking a different match, leaves the wrong rows ticked. After choosing cat.jpg, searching "t" and choosing dot.jpg, only dot.jpg should appear checked. Otherwise users can't trust what they are about to convert.

The picker is opened as FileActivity with the "file" extra set to "img". It lists images such as the three under DCIM, and typing into etContent filters them by name. My guess is that the checked state lives with the adapter position, or survives a refilter unchanged. Once "t" narrows the list to cat.jpg and dot.jpg, the rows shift, and a tick can land on the wrong row or stay on the old one. The fix is to tie the selection to the file itself and keep the choice single, so tapping dot.jpg clears cat.jpg even across a search. I still need to check how the adapter rebuilds its rows when filtering, and whether that is synchronous.

The test in ConvertTest should pin exactly this sequence: tap cat.jpg, type "t", wait until two children are shown, tap dot.jpg. It then waits until the RecyclerView has no pending adapter updates and no layout request. Finally it reads item_check on both visible rows and expects only "dot.jpg" by item_name. The waits matter because the filtering may land asynchronously.